The TV wall on the home recommend tab is meant to show recent gifts sent between members. Today it shows "likes" instead. Each row should come from a gift record: who sent it, and which gift and how many. The row should show the gift's name followed by the count, for example "<gift name> x3". This matters because the wall is supposed to advertise gifting activity, and likes do not say what was given.

The current test seeds the wall by marking member A as having liked B through the home stub's liked map. It then expects the TvWallAdapter to contain one item whose fromUserId is A. So the wall's data comes from likes, and nothing in a row describes a gift. What we want is for the wall to draw on gift records. In the stub server those live in LiveApi's records list, and each record carries fromId, toId, giftId and num. The gift catalogue in LiveApi's gifts map probably supplies the display name for a giftId.

I'll switch the test to seed a single GiftRecord from A to B with giftId 1 and num 3, and rename it tvWallShowsTheLatestGifts. The existing checks stay: exactly one item, and fromUserId equals A. I'll add a check on the rendered row. The row at position 0, with the item_wall_gift_count_tv view read through OnScreen.read, should equal the catalogue name for gift 1 followed by " x3". I build the expected text from the catalogue rather than hardcoding a name, so the test doesn't break if the stub's gift names change.

Besides the test, the stub's home TV-wall endpoint probably needs to serve gift records instead of likes. The item model and the TvWallAdapter binding need to show the gift name and count in that view, and the row layout needs the gift count view if it lacks one. OnScreen is a test helper that may need creating. One edge case is a giftId with no catalogue entry, which the binding should handle without crashing. Also, findViewByPosition can return null if the row isn't laid out yet, so the await on the item count may need to cover layout too.